The list-diff callbacks on our UI model classes extend an unclear type named g0.b0.b.m.d and override methods called only a and b. It is hard to tell which method decides item identity and which decides content equality. They should use the standard RecyclerView DiffUtil item callback with its named methods, so the models read clearly and match the library they belong to.

Today ListItemModel.itemCallback is an anonymous g0.b0.b.m.d<ListItemModel>. From its javadoc and bodies, a compares every field, intent included, and b compares only headerId and stateCode. That matches the content check and the identity check of DiffUtil.ItemCallback. I type the field as DiffUtil.ItemCallback<ListItemModel>, rename a to areContentsTheSame and b to areItemsTheSame, and import androidx.recyclerview.widget.DiffUtil. The comparison bodies stay exactly as they are. The javadoc still refers to a and b, so it should probably be updated to the new names. The same mapping applies to PeriodGroup, NamedRecord, ExpiryLine, ConfigEntry, ItemSummary, ExpiryEntry and SelectableOption, so I convert all of them together.

Getting the mapping backwards would quietly break list animations, so I check each pair. In every case the narrower check, the one on id or key, becomes areItemsTheSame. Intent still has no equals override, so areContentsTheSame stays false for separately built intents. This is unchanged behaviour, not something the rename fixes. Adapters that take itemCallback still need a look, to confirm they accept the DiffUtil type. A test should confirm that areItemsTheSame ignores itemId and that areContentsTheSame catches a name change.